In the text-change handling of ScsPutthroughOverlayText, a local boolean named `flag` records whether the value was just cut back to the column's length limit. The name says nothing about that, so readers have to trace the code to learn why type formatting is skipped. Rename it to say what it means, without changing behaviour.

Right now the handler declares a boolean `flag` set to false. When lengthList has an entry for selCell.x and the text exceeds it, the handler drops the last character with setText and sets `flag` to true. Later, `!flag` guards the fieldTypeList formatting block, so a change that triggered truncation skips type formatting. The comment next to the truncation has to explain "the flag", which is a sign the name is not doing its job. I'm renaming it to `truncated`, because that states exactly the condition it records. I'm also rewording that comment to match the new name.

I'm not restructuring the logic, for example by returning early after truncating, because that could skip the TTFFORMAT handling that follows within the same length branch. This is purely a local rename, confined to this method. Nothing outside it refers to the variable, so no other code needs to change. Existing tests should behave the same: exceeding the length limit still removes one character and still skips formatting for that change.